The minutes selector, the dialog with the session timeout, reality check interval and block period sliders, still builds its view through the old minutes template accessor on the dialog factory. It also finds its sliders and value labels by generic primary, secondary and tertiary ids. The dialog factory is moving to the same build-then-create style that the game skins are adopting, so this caller has to follow. The ids should also say which setting each control is for. Ranges, defaults and listeners must behave exactly as they do now.

The view-building method first destroys any earlier `minutesView`, so calling it again replaces the view. It then creates the container from `getDialogFactory().getMinutesTemplate().create(this, applet.getManager())`. Next it looks up three `SliderPanel`s and three `SpacedLabel`s through `LobbyContext.PRIMARY_*`, `SECONDARY_*` and `TERTIARY_*`. The mapping is already confusing. `secondsSpinner` takes its range from `tertiaryChoices`, and `tertiarySpinner` takes its range from `secondaryChoices`. A comment is needed just to explain this. Positional names make that cross-wiring easy to break.

I'm moving the call to the settings-panel builder on the dialog factory and its `createElement` method, with the same owner and manager arguments. I'm not keeping a thin wrapper around the old template getter. Other callers, such as the skins' layer factories, are moving to the same build-then-create style, so a wrapper would leave two ways to do one thing. I'm also renaming the ids by meaning, which pins down which slider is which:
- primary becomes the session timeout, which starts at the last entry, 120 minutes.
- secondary becomes the reality check interval, which starts at index 1.
- tertiary becomes the block period, which starts at index 0, meaning 0 minutes.

The labels get matching value ids. Variable names, ranges, initial values and listener registration stay as they are. `onDeselected` still runs only after the labels are looked up.

The main risk is that the renamed constants in `LobbyContext` and the ids assigned in the settings panel layout get out of sync. If they do, `findById` probably returns null, and the first `getKnob()` or label update fails. Both the constant definitions and the layout need a look so that all six ids line up. I also need to check for any other users of the old `PRIMARY_*`, `SECONDARY_*` and `TERTIARY_*` names, and of `getMinutesTemplate`.

A test should build the view and check the following:
- All six lookups return non-null controls.
- The session timeout knob ranges over `primaryChoices` and starts at its last index.
- The reality check knob ranges over `tertiaryChoices` and starts at 1.
- The block period knob ranges over `secondaryChoices` and starts at 0.
- Building twice leaves a single view, not two stacked ones.